In the custom-model save path, the ChatModel that the user just entered is held in a local named `knownModel`. That name suggests it came from the built-in catalogue, which misleads anyone reading the save logic. The local should be renamed so it plainly means a user-defined custom model. Behaviour must not change.

The code trims the label and model, falls back to the model name when the label is blank, and builds a description like "Custom · provider". It then constructs a ChatModel and keeps every saved custom model whose id differs. It saves that list with the new model appended, then calls reloadModels so the reload reads the updated settings. The new model is stored in `knownModel`. That reads as if it were a catalogue entry, when it is the opposite. `customModel` matches the surrounding `customModels` and the save call. Other handlers in this area are getting the same kind of clearer local names.

This is only a rename. The replace-by-id filter, the append order, and the save-before-reload sequence all stay as they are. Both uses of the local have to change together, the construction and the argument to CollectionsKt.plus. Any existing test of saving a custom model, such as one checking that a same-id entry is replaced and the new one ends up last, should pass unchanged.